The board classes that build holograms are full of casts the compiler flags as unnecessary. Examples are `as TextComponent` after Adventure builder chains, `as BlockDisplay` or `as TextDisplay` after `MinigamePlugin.applyAntiDespawn`, and a `.toFloat()` on a yaw that is already a float. The build output is noisy with these warnings, and the casts make readers think the types are uncertain when they are not. I want the chess board, and the other boards that share the pattern, to compile cleanly without these redundant conversions. Every hologram, tile and piece must look and behave exactly as it does today.

In the chess board the spawn code wraps each new entity in `MinigamePlugin.applyAntiDespawn(it) as BlockDisplay` or `as TextDisplay`. The hologram text is assembled through chains such as `Component.text(...).color(...).decorate(...)`, `LegacyComponentSerializer.legacySection().deserialize(...)`, and repeated `comp.append(...)` in `rankingComp`, and many of these chains end in `as TextComponent`. The piece orientation in `adjustPieceLocation` uses `boardYaw.toFloat()` in the black branch, while the white branch already does float arithmetic on `boardYaw` directly. None of these conversions changes a value at runtime.

The casts are redundant because the static types already line up. Adventure's `TextComponent` is self-typed, so `color`, `decorate`, `decoration` and `append` called on a `TextComponent` return a `TextComponent`. `Component.text(...)` and the legacy serializer's `deserialize` also return `TextComponent`. For the display casts, `applyAntiDespawn` has to hand back the same type it receives, probably through a generic parameter. The Game2048 and Rps boards drop their casts the same way, so the helper must already return its argument's type or be made to. I need to check its signature before relying on that, because if it returns a plain `Entity` the `.apply { block = ... }` blocks stop compiling. The `.toFloat()` goes away on the same assumption that `boardYaw` is already a `Float`. The white branch, `(boardYaw + 180f) % 360f`, is assigned straight to `loc.yaw`, which supports that.

I prefer deleting the casts outright over replacing them with explicit type annotations on the `val`s or a `@Suppress` on the class. Annotations would add noise where inference already gives the right type. Suppression would hide the warning without removing the misleading code. Where a method needs `TextComponent`, such as `spawnPieceText(w, loc, comp: TextComponent)`, the inferred type already satisfies it, so I leave those signatures alone. Callers like `vsLabelComp` and `LangManager.msgWithComponents` probably take `Component` or `TextComponent`, and either works with what the chains now infer.

A few spots need care. In `rankingComp`, `comp` is a `var`, and its declared type comes from its initializer. With the outer parentheses and cast gone, that initializer still infers as `TextComponent`, so the later `comp = comp.append(...)` reassignments type-check. The mixed chain in `showResult`'s `when` combines `msgWithComponents` results with a `Component.text` branch, and it still infers a common supertype suitable for `applyText`. I'm only removing conversions, not reordering calls, so decoration order, colours and the ITALIC overrides stay the same.

The same pattern exists across the other boards: 2048, apple and RPS. The sweep should cover them too, so the warnings disappear project-wide rather than in one file. In RPS, removing the casts leaves the `TextComponent` import unused, so it goes. The chess file keeps its import because `spawnPieceText` still names the type. I also need to check that nothing else in the chess file depends on a cast I'm dropping.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone from these files. Behaviour should be pinned by spawning a chess board in idle, active, waiting and result states. Tiles, piece glyphs and their orientation per colour, the title, status and control lines, and the five-line ranking panel should match the current output. The pieces must still lie flat, with white glyphs rotated 180° relative to black.